The view model behind the owner calendar's "block dates" screen is out of step with the rest of the app and does not build. It still calls backend endpoints through an old success/failure helper. Several of the components it uses (time picker configuration, progress HUD, date picker args, bottom sheet contents, occupancy interval) are called with argument names they no longer accept. The screen's contents are also built without all the fields they need. Please bring it in line with how the other screens call the backend and report failures, so blocking dates works end to end again.

Right now the view model imports `backendcalls.execute` and wraps both backend calls in it: `getRentalAdCalendarOccupanciesCreate` when loading, and `postRentalAdCalendarOccupancy` when the action button is pressed. The helper takes the call, then a success lambda, then a failure lambda. The sibling screens I'm looking at alongside this one, the daily price view model and the rental contract signature view model, import `arrow.core.raise.fold` and call `.fold(...)` directly on the endpoint result. So I'll drop the `execute` import and use `fold` in the same way. The main thing to get right is the lambda order. In `fold` the failure branch comes first and success second, which is the reverse of the current code. Simply renaming the call would quietly swap the two branches.

On the load path, the failure branch today updates `state.onScreenStateEvent(ScreenStateEvent.UPDATE_FAILED)`. The comment there says the failure event should apply to the state at the moment the call fails, not to the launch snapshot. I'll route it through `handleUpdateFailure(it)` instead, which also passes the error along. I keep the comment, but I still need to check that `handleUpdateFailure` really reads the current state rather than `initialState`. The success branch builds `RentalAdEditCalendarBlockScreenContents`, but only from the response and `args.dates`. The contents type also needs `allDay`, `bottomSheetContent`, `recurring` and `timeInterval`. The sensible starting values are `allDay = false`, no open bottom sheet, `recurring = null` (which the save code treats as a one-off occupancy), and `RentalAdEditCalendarBlockScreenConstants.DEFAULT_TIME_INTERVAL`.

On the save path, success currently shows a success HUD and then navigates `ScreenNavigation.Finish`, and failure shows `ProgressHUDState.Failure`. I'll use `finishAfterDismissingProgressHud()` for success and `showUnknownErrorProgressHud(it)` for failure, which is what the other screens seem to do. The activity doc says a successful save finishes with RESULT_OK so the calendar reloads. I still need to confirm that `finishAfterDismissingProgressHud` actually sets that result. If it doesn't, the calendar won't refresh. The rule that the screen stays open with the user's input intact on failure still holds, because the failure branch doesn't navigate.

The rest is fixing names so they match the current signatures. In `TimeIntervalPickerConfiguration`: `localDate` becomes `fromDate`, `latestEndDateTime`/`earliestStartDateTime` become `maxDateTime`/`minDateTime`, `minimumIntervalMinutes` becomes `minuteStep`, `dateTimeIntervalsManager` becomes `restrictedDateTimeIntervalsManager`, and `initialTab` becomes `tab`. The `showProgressHUD` argument is now `progressHUDState`. `RentalAdCalendarOccupancyCreate.Time.Interval` takes `start`/`end`. The bottom sheet contents take `selectedPeriodicity` and `selectedRepeatUntil`. The update helper's post-update callback is `finalizer`. `ScreenNavigation.StartForResult` takes `args`, and `DatePickerScreenArgs` takes `date` and `maxDate`. That last call also mixes positional arguments (`""`, `maxDate`) after named ones, which is worth a look: it only compiles if those positions line up with the parameters.

I considered keeping `execute` and adapting it, but the other screens have already moved to `fold`. Keeping a second style for one screen just leaves a helper whose success-first order is easy to misuse.

For tests, I want to pin down the following. After a successful load, the state is `Updated` with the default time interval, `allDay` false and no recurrence. A failed load goes through `handleUpdateFailure` and ends in the update-failed state, applied to the current state. A failed save shows the unknown-error HUD and does not finish. A successful save finishes, and I'd want to check it finishes with RESULT_OK. Finally, the posted occupancy carries `start`/`end` from the time interval when `allDay` is false.